The custom views read their XML attributes through a separate `pl.syranex.syranex.Styleables` holder rather than the styleable arrays Android generates. That is one more class to keep in step with `attrs.xml`. Every view should read its attributes straight from the generated resources, with no change in behaviour.

Today NewServiceView, like the other custom views, passes `Styleables.NewServiceView` to `obtainStyledAttributes` and then reads fixed indices. The title comes from index 3 and the subtitle from index 2, following the attribute order in that array. Keeping a second source of these arrays next to the generated `R.styleable` invites drift. I'll point each call at `R.styleable.<ViewName>` and drop the `Styleables` import. I'll also update the comments that name the array, so the index notes stay accurate.

The risk is index order. The code reads positional indices, not the generated `R.styleable.X_attr` constants. So I need to check that each generated array orders its attributes the same way the `Styleables` arrays did. If the order differs, I switch to the named index constants; otherwise I leave the hardcoded indices. The same swap applies across every view that uses `Styleables`. Once nothing refers to it, the holder can probably go. A test should inflate each view with known attributes and check the title, subtitle and other values come through unchanged.